On the order placement screen, the buy popup can be left hanging. If the user is logged in but their binding status comes back empty, nothing happens: there is no message and the popup stays open. After the purchase request returns, with either a success or an error, the popup also stays behind the screens that open next. The user should be told when their user info is abnormal. The popup should always close.

Right now, when `status` is empty, the code only handles the case where `AppContext.isUserLogin == -1`, which sends the user to `CodeLoginActivity` for result 7001. Any other login state falls through silently, and the buy popup just sits there with whatever the user typed. I'll add an else branch for that case. It shows a "用户信息异常" toast, clears the input with `setInputTextEmpty()`, and dismisses `mPopupWindowsBuy`. That way the user knows something is wrong and the popup starts clean next time. I'm not redirecting to login here, because the user is probably already logged in, and that flow wouldn't help.

In the purchase callbacks, both `onResult` and `onError` cancel the progress dialog and then open another activity. On error this screen also finishes. The popup is never dismissed, so it can stay attached. I'll dismiss it right after `cancelProgressDialog()` in both callbacks. It's worth checking that the popup is non-null and showing on every path that reaches these callbacks. A test should confirm three things: the empty-status, logged-in path shows the toast and closes the popup, and each callback closes the popup before navigating.